In the statistics fragment, the two methods that load tally data use meaningless local names: a bare single-letter parameter for the date range, and numbered placeholders for the three parallel query results. The numbering even skips a number. Anyone reading or reviewing this concurrency code has to trace each query block to learn what the variable holds. Rename the parameter and the three result variables so each name says what it carries. Runtime behaviour must stay exactly as it is: the same queries, the same list order, and the same hand-off to the main thread.

Both `bindSummary` and the year/month loader launch a coroutine on `Dispatchers.IO`. Each starts three `async` queries: a count block, a total block and an average block. The loader awaits the first two in a fixed order and fills `datas`. It adds a "支出排行" or "收入排行" `TallyTitle` between them, depending on `kind`. The third deferred goes, wrapped in an `AtomicReference`, to `AwaitAndAddValue` or `AwaitAndUpdateAdapter`, which run on the main thread. Today these deferreds are named `item0`, `item2` and `item3`, and the range parameter of `bindSummary` is `g`. None of these names explains anything. The gap at `item1` also suggests something is missing when nothing is.

I want the names to describe what each value becomes in the list, not which block produced it. The count block fills the leading per-date rows, so I call it `dateAmounts`. The total block yields the ranking rows that follow the ranking title, so I call it `ranks`. The average block's deferred is the value that is awaited last and folded in on the main thread. I call it `total`, because it probably carries the summary figure shown with the list. I'll check the two await classes to confirm what they read from it before I settle on that name. The parameter `g` becomes `range`, which matches its `CustomDateRange` type and reads naturally in `range.displayText()`.

I could rename the query block classes as well. Their names fit their output poorly: `QueryTotalBlock` produces the ranks, and `QueryAverageBlock` feeds the value I'm calling `total`. Renaming them would reach into other files and widen a change that should stay local and easy to review. So I keep this to the local names in these two methods and leave the class names alone.

The two methods mirror each other, and one of their comments refers to the other ("Same ordering as in bindRange"). I should use the same three names in both, so a reader can compare them line by line. The comments about await order and main-thread hand-off stay correct, because the order of the `await` calls and the `withContext` arguments does not change.

One real risk comes with the parameter rename. `bindSummary` is `internal`, so a caller or test in the same module might pass the argument by name as `g = ...`, and that call would stop compiling. I need to search for call sites before renaming. `range` is not a Kotlin keyword and shadows nothing used in these methods, so it is safe as a parameter name. The local variables are private to their blocks, so nothing outside depends on them.

This is a pure rename, so any test only needs to confirm that behaviour is unchanged. A useful test fixes the resulting list for both methods. It should check that the count rows come first, then a title that matches `kind`, then the ranking rows, and then the main-thread step that consumes the third deferred. It should also check that `statisticTextView` shows the range's display text. If such a test already exists, it should pass without edits.